The YiFan analytics platform is now reached through EwEventSDK.getYiFanPlatform() in place of getYIFAN(). Our ad event reporting still calls the old accessor, so it no longer lines up with the SDK. Banner, interstitial, video and other listeners must log the same YiFan events through the new accessor. Event names and parameters stay as they are.

Right now the banner listener, MaxAdViewAdListenerYifanEventImp, sends "ad_show" (only while isShowing() is true), "ad_click" and "ad_error" with ad_type "banner" and the network name through EwEventSDK.getYIFAN(). MaxAdListenerYifanEventImp, AdInterstitial and AdVideo work the same way, and some of them also call removeDefaultEventParameters for "ad_id" or log "ad_counting" and "ad_revenue". The entry point is now getYiFanPlatform(), so every call site needs to move to it. I could add a local alias or a wrapper that maps the old name to the new one. I'd rather make the direct rename, because a wrapper keeps the stale name in our code and hides which API we actually depend on.

This is a mechanical change. Event names, parameter maps and conditions such as isShowing() and AdCreator.enableYifan stay exactly as they are. More files use getYIFAN(), so I'll search the project to catch every remaining caller. Tests should check that the same events and parameters reach the YiFan platform as before. One case is that "ad_show" for banners is still skipped while the banner is hidden.